The Robolectric UI tests keep re-implementing the same small helpers in each test class. LoginTest has its own private SMS counter over the stub server's log. AccountTest scans that log inline and also spells out the "app has started" wait by hand. WalletTest keeps its own pay-password keypad helper. Tests should share one place for counting SMS codes sent to a mobile, so every test class checks this the same way and new tests don't copy it again.

Today LoginTest has a private static sms(mobile) that filters StubServer.log() for lines starting with "SMS to " plus the mobile and counts them. Its tests poll that with until(...) == 1 or == 2. AccountTest does the same check inline with anyMatch on the same prefix. The knowledge of how the stub server logs an SMS is duplicated, and if the log format changes, each copy needs fixing separately. I'm moving the counter onto Phone as a public static sms(String mobile) that returns a long count, next to the other test-driving helpers.

LoginTest then drops its private method and calls Phone.sms(...). The semantics must stay identical: the same "SMS to " prefix, counted the same way. Otherwise the == 1 and == 2 waits in aSecondCodeWithinAMinuteNeedsThePictureCode change meaning, and that test relies on an exact second send. AccountTest's anyMatch becomes Phone.sms(...) > 0, which is equivalent. I'm doing the same consolidation for WalletTest's keypad helper, which becomes Phone.payPassword, and for AccountTest's started-app wait, which becomes Phone.started. The existing login tests should keep passing unchanged. They are the check that the shared counter behaves like the old private one.